The click and callback classes in the player and browse code implement an unclear interface, s4.a_2, with a method named a(). They return a unit value from f4.w_2. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers.

PipActionLambda implements s4.a_2 and overrides a(). It takes its unit value from f4.w_2.a and then, by $id, either finishes the activity (id 0) or enters picture-in-picture. The names s4.a_2 and f4.w_2 are unclear. Going by how they are used, they act as a no-argument function and the Kotlin Unit singleton. I'm switching to kotlin.jvm.functions.Function0 with invoke() and to Unit.INSTANCE. I'm not wrapping the old interface in a new one, because then every caller would keep the opaque type. The branch behaviour should stay the same, and both branches still return the same unit.

This change can't be made to one file in isolation. ExpandToggleAction, EpgSourceClick, StreamTypeSelector, ChannelClickAction and PlaylistSyncTask move to Function0/invoke in the same way. SeasonHeaderItemLambda moves to Function3, and its cast to the click handler becomes a cast to Function0. Anything else that still calls a() or casts to s4.a_2 still needs a look. A test should check that invoke() with id 0 finishes the activity, that other ids request PiP, and that the result is Unit.INSTANCE.